Photo backup is only checked for the bytes reaching the server. Nothing checks that a backed-up photo also gets a usable thumbnail there, and the test photos are filler bytes that no decoder could read, so thumbnail generation is never exercised. I want the two-photo backup scenario to also prove that a real image gets a decodable thumbnail on the server. A file that is not a valid image must still back up with its size. Users browse their backups by thumbnail, so a silent break here would go unnoticed until someone opened the web view.

Today the two-photo test in `MediaScreensTest` writes two files into the camera folder through `addFile`, which fills each one with `content(size)` and records `_size` as the requested size. It then runs `backUp` through `ImageSyncManager` and `ImageSyncActivity` and compares the returned sizes against 1500 and 2600. Both files are named `.jpg`, but neither holds image data. Whatever the app does to produce a thumbnail either fails or is never reached, and the test cannot tell which.

To cover thumbnails I need at least one file that really decodes. The simplest source is Android itself: create a 200 by 150 ARGB_8888 `Bitmap`, compress it to PNG into a `ByteArrayOutputStream`, and store those bytes as `hills.png`. That means `addFile` needs an overload taking a byte array. I keep the size-based version and have it delegate through `content(size)`. `_size` then comes from `bytes.length` rather than a separate number that could drift from the file contents.

The app reads thumbnails with `ImageDecoder` on the media store's file descriptor. Under Robolectric's default graphics mode that decode does not produce a real image, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I annotate the whole class rather than just this method so the other media tests run under the same graphics setup. I also add a comment saying why, because the annotation looks arbitrary otherwise. Native mode also makes `Bitmap.compress` write genuine PNG bytes, which the test depends on.

The expected sizes change shape. The PNG's length is not a fixed number, so the assertion uses `photo.size()`. It now comes first and 1500 second. Probably the helper returns sizes in ascending order, and a blank 200 by 150 PNG compresses to fewer than 1500 bytes. If `backUp` orders by something else, this needs a look. `beach.jpg` stays as filler bytes on purpose. It is the edge case of an undecodable photo, and it must still reach the server with size 1500 rather than aborting the backup when its thumbnail fails.

For the thumbnail itself, I fetch the listing with `onServer(1)` and walk `listed.items`, casting each entry to `MediaFile`. I pick the one whose name is `hills.png`, and read `item.getPath()` as a URL with `ImageIO`. The test asserts a `BufferedImage` came back with positive width and height. I deliberately do not pin exact thumbnail dimensions, because the scaling rule belongs to the app and may change. What matters is that the server holds something an ordinary image reader accepts. Using `ImageIO` on the JVM side keeps that check independent of the Android decoder that produced the thumbnail. I rename the test to say it checks thumbnails too.

Other pieces may need to move with this. The replacement server probably has to store the thumbnail and expose it at the path the listing reports. The listing's items must deserialize as `MediaFile` with a name and path. If the app's thumbnail read or upload is incomplete, it needs finishing so a decodable PNG actually produces an upload. I also want to confirm the other tests in the class still pass once native graphics is on, since their filler files now meet a real decoder.